The round-trip parser test and the window test both load the small buffer.tex fixture, which has only Input and Output actions. They should load a richer program.tex so the tests exercise more Circus constructs, such as choice, loops, parallelism, interleaving, hiding, and multi-variable declarations.

Right now printedProgramParsesBackToTheSameText parses buffer.tex through GerenciadorInterno.novoPrograma and prints it. It writes the printed text to a temp file named after the fixture, parses that file again with parserProg, and compares the two printed results. It also checks that the \forall line and the "\circprocess Buffer \defs " header appear. That fixture is too plain to tell us whether the printer round-trips the harder constructs. So I am switching to a program.tex fixture whose process is named Q, which probably still has to be written or checked among the test resources.

The printed output should still contain the same \forall line. The header becomes "\circprocess Q \defs ", and I add the indented "          v; w:\nat" line. That pins down how a multi-variable declaration is printed. I also rename the temp-file prefix to match the fixture. GarreRaWindowTest uses the same resource, so it has to change with it. It should expect the actions "", Inc, Choose, Loop, Par, Inter, Hid and MAIN, and it should collect Loop instead of Output.